The fullscreen listener for the video preview screen is written against short, meaningless player-library names: it implements a type called c_2 with methods a() and b(), and it reaches the player controls by casting the UI controller and calling a(false) and b(false). Nobody can tell what these calls do. It should use the YouTube player library's documented fullscreen listener API, so the code is readable and keeps working with that library.

Right now VideoFullscreenListener implements c_2. Its a() switches the activity to landscape and does some fullscreen setup. Its b() switches back to portrait, calls helperBridge.exitFullScreen(), and then casts youTubePlayerView.getPlayerUiController() to a and calls a(false) and b(false). That cast only works if the view hands back its own controller. The companion listener that builds things in onReady now creates a DefaultPlayerUiController itself, stores it on the activity as playerUiController, and installs it with setCustomPlayerUi. It also registers this listener through addFullScreenListener.

So this class should implement YouTubePlayerFullScreenListener, with onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. On exit it should call showCustomAction1(false) and showCustomAction2(false) on activity.playerUiController and drop the cast. I'd guess those two custom actions are the seek buttons that were set up on entering fullscreen, as PlayVideoActivity does. VideoPreviewActivity probably needs a public playerUiController field, and that still needs checking.

There is one edge case. The controller only exists after onReady runs, and the listener is attached in that same callback, so exit can't fire before the field is set. The orientation calls and the exitFullScreen ordering stay as they are. A test should check that exiting fullscreen sets portrait and hides both custom actions.